The preview and sample composables for the ruler picker call `RulerPicker`, `VerticalRulerPicker`, `HorizontalSpacer` and `VerticalSpacer` with argument names that no longer match those components' parameters (`unitLabel`, `ticks`, `majorStep`, `onValueChange`, `selectedRange`, `width`, `height`). Because the names are wrong, the previews break and can't be used to check the picker. Update these call sites to the components' current parameter names (`unit`, `tickLabels`, `selectedIndex`, `onSelectedIndexChange`, `highlightRange`, `size`). Keep every preview's values and what it shows exactly as they are, and keep the doc comments in line with the new wording.

The picker lambdas in `ComposableSingletonsRulerPicker` build previews, and the spacer lambdas are `LazyItemScope` item content. The two spacer lambdas pass `width` or `height` set to `RulerSizes.tickWidth`. The three picker previews pass `unitLabel`, `ticks`, `majorStep` and `onValueChange`, and the range preview also passes `selectedRange`. These look like names from an earlier picker API. Only this file is changing, so my guess is that the components already use `unit`, `tickLabels`, `selectedIndex`, `onSelectedIndexChange` and `highlightRange`, and that both spacers take a single `size`. Before editing I still need to confirm those signatures. If they are right, this file is what's out of step.

I'll update the call sites. Adding deprecated aliases to the components would only keep the old names alive. The old names were also misleading. `majorStep = 620` isn't a step size at all. It's the position in `weightTickLabels()` that is currently selected, so `selectedIndex` names it correctly. Calling `onValueChange` suggests a value is passed back, when the callback actually reports an index. On the spacers, one `size` argument works for both directions, and the `fillMaxHeight`/`fillMaxWidth` modifiers stay the same.

I won't change any values. The weight previews keep "85,0" at 620 and "75,0" at 520. The height preview keeps "188" at 48 in cm. The range preview keeps its local `selectedRange = 335..520` and passes it as `highlightRange`. In that preview the top of the highlighted range equals the selected index, so I'll change the KDoc to say "selectedIndex" and wrap the line. That boundary case, with the selection sitting exactly on the range's upper end, is worth keeping in the preview. For verification, the module has to compile, and the three picker previews should render as they did before.